The test helpers that read the share link text and the share image's resource from an Invite screen are duplicated. FirebaseTest and InviteTest each have a private copy of the link reader, and FirebaseTest calls SplashActivityTest's image helper directly. The helpers should live in one shared place so the test classes stop depending on each other.

Right now InviteTest and FirebaseTest each define a private shownLink that casts R.id.sharelinkText to a TextView and returns its text. SplashActivityTest does the same cast inline in its assertions. SplashActivityTest also owns imageResource, which gets the creating resource id from the R.id.shareImage drawable through its shadow. FirebaseTest reaches into SplashActivityTest to use that. StandIns already holds the shared test plumbing (idleUntil, settings), so it is the obvious home for both helpers. I'll make them package-private static so every test can static-import them.

StandIns then needs imports for ImageView and TextView. The test classes drop their private copies, their now-unused widget imports, and InviteTest's unused assertNotEquals. The SplashActivityTest. qualifier in FirebaseTest goes away. The behaviour of the helpers stays the same, so the existing assertions should still pass unchanged. Separately, NetworkError has a redundant noinspection comment on the isConnected check, which I'll drop.